The online game screen no longer builds against the rest of the app. It still talks to the real-time socket through short, cryptic type and method names, and it expects an API error type and an `ApiClient` package that the project no longer uses. It also calls board-view and game-screen members whose names have changed. The screen should use the socket client's readable API, the HTTP error type the shared `ApiClient` callback now passes, and the current board and screen names. Connecting, login, moves, chat and reconnect prompts must behave exactly as they do today.

The activity keeps its connection in a field typed `f`. It builds it from options of type `c_2.a_2`, setting fields `s` and `m`, and creates it with `c_2.a(url, options)`. Listeners are attached through `e(...)` with `i6.a_2.a_3` callbacks, and `z()`, `C()`, `A()` and `a(event, payload)` are used for the rest. From context these are connect, disconnect, the "is connected" check and emit. None of these names says what it does. The `ApiClient` callback used for friend requests takes an `http.ApiError`, the board enum is referred to as `CanvasView9.TurnPhase`, and the screen calls `refreshDialog()` and `postChatReady()` on `GameScreen`.

The rest of the app now uses the socket.io client (`IO`, `Socket`, `Emitter.Listener`), the `ApiClient` under the app's own `api` package, and Volley's `VolleyError` in callbacks. `DozGameFragment` and `DozGameConsoleFragment` are being moved over the same way, and `CanvasView9` now names the enum `TurnState`. This activity has to follow, or it breaks the build.

I map each call by the role it plays here rather than adding an adapter around the old names. `e` becomes `on`, `a` becomes `emit`, `z` becomes `connect`, `C` becomes `disconnect` and `A` becomes `connected`. For the options, the flag set to true becomes `reconnection` and the `{"websocket", "polling"}` array becomes `transports`. Keeping a wrapper would preserve names nobody can read. The fragment is moving to the library API directly as well, so the two screens will match. I also rename the private `getUser()` to `getLoginUser()`, which reads more clearly next to the cached `loginUser` field. Every caller moves with it: the chat adapter, `startonline`, the room-change check, the echoed-move filter, join, and rejoin.

Behaviour has to stay the same in a few places. `startonline` builds the socket only when the field is null and then registers the connect, disconnect, connect_error and message listeners on every call. It connects only when `!gameover && !destory`. I keep that structure as it is. The decide message sends `turnPhase.name()` to the server, so the enum constants must still be `TOUCH`, `MOVE` and `HIDE` after the type rename, or the server gets different strings. I need to check `CanvasView9` for that. The `URISyntaxException` catch stays because `IO.socket` still declares it.

Other files need to line up with this. `GameScreen` must actually expose `hideDialog()` and `postShowUserButton()` in place of `refreshDialog()` and `postChatReady()`. I still need to confirm that the new methods do what the old ones did when the socket reconnects and when the chat dialog closes. `ApiClient.ResponseCallback` must declare `VolleyError` in its `response` signature, and `ApiConfig` stays in `app.network`. The socket.io and Volley dependencies must be in the build.

As for testing, the first bar is that the module compiles. Beyond that, a test should pin down these cases:
- A "connect" event leads to a "login" emit with the stored user's JSON.
- `isLive()` and `canSend()` return false while `connected()` is false.
- `sendMessage` emits on the given event name.
- The decide message carries `TOUCH` when `from` is -1, `MOVE` when `to >= 0`, and `HIDE` otherwise.
- Moves echoed back by the server with the local user's name do not reach the board.